Feature-flag checks in the registration and Rx screens still go through the torrinix SDK's FeatureFlags. The rest of the app evaluates flags through app.auth2.Validator, and these screens should use it too. Flag results and the false default must stay the same.

RxRegistrationFeatureFlagViewModel takes a com.torrinix.sdk.core.FeatureFlags in its constructor. Inside viewModelScope.launch in init, it sets rxRegistrationEnabled by calling isEnabled with the AppUpgradeCacheFileProvider flag and a default of false. I'll change the constructor parameter to app.auth2.Validator and call validate with the same two arguments. I'm keeping the property name featureFlags so whatever constructs this view model, and any tests that name the argument, still compile. The flag argument's type doesn't change.

The same swap is needed in NewPasswordRulesFeatureFlagViewModel, in the injected field in NativeRxLandingActivity (both calls there), and in ProductsFragment's runBlocking block. Otherwise the FeatureFlags binding stays half-used. The DI setup probably needs to provide Validator, and that still needs checking. A test should feed in a Validator fake and assert that rxRegistrationEnabled follows its result and that false is the default passed in.